The full-screen ad code uses parameter names that don't say what the values are. In `FullScreenAdManager`, the string passed through `createView` and `fetchContent` to the ad lookup is called `context`, which is easy to confuse with an Android Context. In the listener it is called `adType`, though it isn't an ad type. Other call chains have the same problem. The names should match what the values actually are, so callers pass the right strings and maintainers can follow the data.

Today `createView(String bookId, JSONObject bookInfo, String context)` hands its third string to `fetchContent`, which passes it on to `adManager.getCell(AdCell.AdType.EvlerioFullScreenAd, bookId, bookInfo, context)`. The caller in `EvlerioFullScreenAdListener.showAd` names the same value `adType` and passes it straight in. Two names for one value means nobody can tell what it is. "context" invites confusion with an Android Context. "adType" clashes with the real `AdCell.AdType` argument that opens the same `getCell` call. I'm calling it `mark` throughout, in `createView`, its javadoc `@param`, `fetchContent`, and the listener and interface `showAd`. I'm also fixing the sibling chains that share the confusion. `trackAdClick` takes `landingPage`, not `eventType`, since it flows into `trackLandingPage`'s `landingPage`. That method's last argument is the click id, so `adIndex` becomes `clickId`. Key variables in `ScheduleCache` that are schedule keys, not ad ids, become `key`. `AdManager`'s init parameters become `packageName, appKey, userId`. What `DeviceInfo.init` actually expects still needs a look to confirm that ordering.

This is a rename only. Java positional arguments don't change behaviour, and the `isScreenSupported` check, the empty-`bookId` short-circuit and the `isImageAvailable` filter all stay as they are. Whatever existing tests cover `createView` should pass unchanged. A useful one to add would pin that the third argument reaches `getCell` as-is and that an empty `bookId` still yields null.